The lottery result class is hard to read and maintain because several names say nothing about their purpose. The flag that controls whether the per-draw details table is shown is called "reserved1". The HTML helper calls are named after their mechanics rather than what they build. Number splitting is borrowed from a general parser class. I want these given names that describe what they do, so the adapter and fragments read clearly. Rendering, matching and default settings must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now `LotteryResult` exposes a static `reserved1` flag, false by default. The adapter reads it into a local already called `showDetails`, which shows what the flag really means. Both number matching and `describePrizes` call `NumberParser.splitNumbers`, which cuts or pads each part to three digits, so "7" matches "007" and "1234" matches "234". The 3D and 3D+ table headers are built with `HtmlBuilder.appendParts`, which appends a string, a font size, another string and the size again. The cached HTML is closed off with `HtmlBuilder.appendAndBuild`. None of these names says what the code does.

I'll rename the flag to `showDetails`, keeping it `public static` and still defaulting to false, so the details table stays hidden until something turns it on. The lottery-specific splitting moves to `LotteryUtil.splitNumbers`, and the adapter's placeholder date check moves to `LotteryUtil.placeholder`. `HtmlBuilder` now lives in `app.helpers`, with `appendSizedCells` and `finish` as the names for its two helpers. I considered only adding comments to the old names. But `reserved1` actively misleads readers, and the adapter already uses the good name locally, so renaming is cheaper than explaining. Whatever imports this class uses for `HtmlBuilder` and the number helpers probably need updating to the new packages.

One edge to watch: the adapter used `NumberParser.parseNumbers(query)` for highlighting, and it now goes through `LotteryUtil.splitNumbers` like everything else. That should make highlighting and matching agree on the three-digit normalisation. Whether `parseNumbers` behaved differently on odd input, such as extra separators or long groups, still needs a look so highlighting doesn't quietly change. `appendSizedCells` must keep exactly the old append order: first string, size, second string, size. Otherwise the header markup shifts. `finish` must append both closing strings before returning the builder's content.

Every caller of the old names needs updating, including the adapter and any settings code that toggles the flag. A test should check that `LotteryUtil.splitNumbers` turns "7" into "007" and "1234" into "234". It should also check that the built HTML for a known result is byte-for-byte the same as before, that `showDetails` starts false, and that a query still highlights the same prize rows it did previously.